Test code across the app repeats `dialogs().get(dialogs().size() - 1)` to reach the topmost dialog. When no dialog is showing, this fails with a bare index error instead of a clear message. Tap-by-text logic is also duplicated in a store-specific base class. Tests should share one checked way to reach the last dialog and tap text, so failures read clearly.

In WeightTest, `pick` and the share check both index into `dialogs()` directly and call it twice. If nothing is showing, `get(-1)` throws an index error that says nothing about the missing dialog. ContestTest and DiscoveryTest do the same thing, and RunTest probably does too. StoreAppTest already has a protected `lastDialog()` that asserts "no dialog" first. It also has a `tap` that walks from the text's view up to the nearest clickable parent. So the shared helper belongs in AppTest, not in another subclass.

I'll move `lastDialog()` into AppTest as a protected static method, and add `tapText`, which uses `viewWithText` and climbs to a clickable parent. StoreAppTest's `tap` then delegates to `tapText`, and its own `find` and `lastDialog` go away. Its `find` trimmed the text and skipped invisible views, so whether `viewWithText` matches that behaviour still needs a look. Each call site then switches over to the new helper. These are test-only edits, so they should be verified by the existing tests still passing.